The launch test and its sibling tests are hard to read and maintain. They refer to library types and members through short, opaque names, such as a class `i` in `com.badlogic.gdx.e.a.b`, `prefs.a(...)` for reading and writing preferences, and `label.s` for label text. Nobody can tell what a check means without looking it up. The tests should use the real libGDX and Google Play services API names, so the first-launch and later-launch preference checks read plainly, while checking exactly the same behaviour as now.

Right now the launch test imports `com.badlogic.gdx.e.a.b.i` for the loading label and reads its text through a field `s`. It checks preferences with an overloaded `a`: `a("firstTime")` reads a boolean, `a("musicOn", false)` writes one, and a bare `a()` after that writes. Why these names are so short is unclear, but they hide intent. I'm mapping them to the public API: the label type becomes `Label` from scene2d.ui, its text is `text`, the reads are `getBoolean`, and the write-then-persist chain is `putBoolean(...).flush()`. The test relies on that flush, because the second `Harness` has to see `musicOn` as false after the first one is destroyed. It must stay a persisting write, not just an in-memory put.

The same renaming has to happen across the other test files together, or the project won't compile consistently. Those files use `GoogleApiClient.isConnected`, `ConnectionResult`, `onConnectionFailed`, `Games.Invitations`/`Achievements`, `setScreen`/`getScreen`, `ImageButton`, `visible`, and others. Probably the harness and some main-code references need a look as well. I'm not changing any assertions. The tests should still pin down the same facts: launch starts on `SplashScreen` with `firstTime` and `musicOn` true and music playing. After two seconds the assets are initialized and the label reads "Touch to continue". A stored `musicOn=false` survives into the next launch and keeps music off.